Two things on the panel screen need fixing. First, when the phone uses automatic brightness, the panel switches it to manual while open, but if I leave for a settings screen the panel opened and then come back, closing the panel afterwards leaves brightness stuck on manual. The mode I had before opening the panel should always come back when it closes. Second, the camera, calculator, clock, gallery and file manager shortcuts should open nothing when no app on the device can handle them. Once a suitable app is installed, the matching shortcut should open that app.

The brightness block in FullscreenActivity runs after updateMobileDataStatus and updateLocationServiceStatus, probably on every resume. Right now it assigns brightnessMode from Settings.System every time, and that field is what onDestroy writes back. On the first pass it reads automatic and switches the system to manual. A later resume, such as coming back from a settings screen, reads manual and overwrites the saved value. onDestroy then restores manual, and the user's automatic setting is lost. The fix is to set brightnessMode only when the mode read is automatic, and to leave it alone otherwise. That way a later resume that finds manual keeps the value saved earlier.

I could instead read the mode once in onCreate. But the switch to manual has to happen again on each resume anyway, so keeping the read and the switch together is simpler. Guarding the assignment gives the same result. Without write-settings permission, putInt throws a SecurityException that is swallowed, and the mode stays automatic. brightnessMode is then automatic, and onDestroy writes automatic back, which changes nothing. I will update the comment there to describe the resume case.

For the shortcuts, I still need to look at the launch code for each button. It probably has to check that some activity resolves the intent before starting it, so that an unresolved intent does nothing. It should not fall through to a chooser or something else.

The tests go in PanelTest. One sets automatic mode and PRE_LANDING_PAGE, then builds the activity and asserts the mode is manual. It runs a pause and resume, then destroys the activity and asserts the mode is automatic again. The other opens the panel, clicks each of the five shortcuts, and asserts that nothing was started. Robolectric drops the calculator and gallery selectors and would resolve this app's own launcher, so the test must first disable the FullscreenActivity component through PackageManager (a new import). It then installs com.android.calculator2 with TestApps.install and asserts that the calculator shortcut starts an activity in that package.